Every end-to-end test class repeats the same scaffolding: starting and stopping the stub server, fetching the application, registering a device, picking an objective, logging a guard in and collecting the services that were started. Each class does it slightly differently, so the tests are long, hard to read and drift apart. I want them to share one fixture so each test reads as just the guard's journey. The login-configuration test should also pin down that the background and logo are already downloaded when home opens, not merely at some later point.

Right now MetadataHelperTest owns its own StubServer, started in setUp on port 0 and stopped in tearDown, and takes the RenvaTroApplication from getAppContext. It reaches the home screen through static AppHost helpers: setUpDevice with a device name and phone number, then logIn. For the north account it also waits by hand until the objective spinner's adapter holds two entries and clicks the select button. Its private startedServices drains shadowOf(app).getNextStartedService into a set of fully qualified class names. ConfiguredServicesTest, EndOfShiftTest and SelectAccountActivityTest each have nearly the same setup and teardown and the same select-then-login steps, with small differences such as waiting for a count above zero rather than exactly two.

The cause is that AppHost is only a bag of static helpers, so every class has to hold its own server and app state. I'll make AppHost the base class that the tests extend. It will hold the server and the app, run the start and stop around each test, and offer journey-level steps: a south login screen, a north login screen with the objective already chosen, entering credentials, moving to the next activity, awaiting, and a startedServices that returns simple class names as a List. MetadataHelperTest then compares against strings like "NoMoveService" and "GeoLocationReportService" and no longer imports the service classes. I prefer a base class to keeping the statics and passing the server into each call, because the server's lifetime is per test and a plain inherited field removes that plumbing everywhere. The north objective pick also stops being repeated four ways.

In the first test I'm splitting logIn into its parts on purpose. The configuration reply brings the gallery images, and the login screen shows the background once they have all arrived. So I enter the credentials, wait until the login page's vieContentPage background is a BitmapDrawable, and only then take the next activity. On home I can then assert directly, with no await, that its background and the img_logo_nav drawable are bitmaps. That turns a "someday" check into a check that the images are present the moment home opens. The requests for background- and logo- under /gallery/accounts/2/ANDROID stay as they are.

Some edge cases shape the base class. EndOfShiftTest stops the server mid-test and starts a new one on the same port, so server has to be a field that can be reassigned, and teardown must stop whatever instance is current. ConfiguredServicesTest's old teardown also cleared every Room table, so the shared teardown probably has to do that too, or state will leak between classes. The old startedServices asserted that each intent had a component. I need to check that the shared version still copes with an intent that has no component and doesn't silently drop it. It still drains the queue, so a second call in the same test sees only newer starts.

Other things must change at the same time. Every test class that calls AppHost statically needs to extend it and drop its own server, its app field and its Before/After methods. EndOfShiftTest's local helper becomes chooseObjective, and visibleTexts is now inherited. The unused imports go as well: Spinner, Intent, HashSet, Set, Shadows, assertNotNull.

For tests, the behaviour should stay exactly the same. On account 2, viewAssign and contenedorRonda are gone, Panic is enabled, Report and Patrol are disabled at 0.5 alpha, NoMoveService is running and GeoLocationReportService is not. On account 1, every button is enabled under its own name, Rounds is shown, tracking is started and getHasAwcc is true. The new sharper check is that the images are in place before home appears.